The passcode list fragment works, but its local names make it hard to read and review. Variables are called things like dataPasscodePasscodeItem, dataPasscodePasscodes, passcodeListFragments (for a single fragment), context and context2. One alias is redundant, and the address setter takes a parameter named str. I want these renamed to say what they hold, and needless temporaries folded away, so the next person touching the passcode list, especially the master passcode logic, can follow it. Behaviour must not change at all: same items, same order, same navigation.

The fragment does three things worth reading carefully: it opens PasscodeListFragment2 when an item is tapped, it merges a server response into passcodes (adding a locally built master item for admin keys), and it restores passcodes from a saved PasscodeListResponse. All of this is correct as far as I can tell, but the names get in the way. The tap handler calls the one fragment it creates passcodeListFragments, which suggests a collection. The response list is dataPasscodePasscodes and the synthesized master entry is dataPasscodePasscodeItem. These long, repetitive names hide the one thing that matters in that block, which is that it is the master item.

The fix is purely a rename plus inlining. I'll call the tapped-item fragment fragment, and the response and restored lists list, since each sits in a small scope right next to the response it came from. The master entry becomes masterItem, which matches the isMaster flag it sets and the removeAll that drops earlier masters before inserting it at index 0. In onViewCreated, the context local is used once for the LinearLayoutManager, and context2 is just requireBaseActivity() passed to the EkeyListAdapter constructor. Both can be inlined at their single use. In the restore path, passcodeListResponse only re-declares serializable with a type the is check has already smart-cast. I can read .list straight from serializable.

I considered a bigger cleanup, such as pulling the master-item construction into a helper or applying the fields with an apply block. I'm holding off because the comments around that code document subtle rules: the fixed id and sendDate of 0, the end date carried over from the key, and restored items keeping their saved isMaster flag. A pure rename keeps every statement in the same order, so a reviewer can check equivalence line for line. For the setter, I'll rename the parameter to address and keep this.address, so the property is still the one assigned.

The edge cases are about evaluation order. Inlining requireBaseActivity() keeps it at the same point: it was already called right before the adapter was built, after the RecyclerView lookup, so any failure happens at the same moment. Inlining this.context into LinearLayoutManager changes nothing. The null check on the response list still guards setPasscodes, so a null list still leaves the current passcodes in place. In the restore path, smart-casting on a val parameter or local is stable, but I should check that serializable is a local val and not a var property. If it were a var property, the compiler would reject the smart cast and I'd keep the typed local.

Nothing outside this file should need to change. setAddress keeps its signature apart from the parameter name. Kotlin callers using named arguments (str = ...) would break, though. I'll search for that, but it is probably positional everywhere. The other changes touch only local names.

There is no new behaviour to test, but existing or new tests should pin down what the refactor must preserve. With an admin key and a non-null server list, the master item is at index 0 with keyboardPwdId 0, sendDate 0 and isMaster true. A prior master is replaced, not duplicated. A null list keeps the existing entries. Restoring from a saved response appends its items with their flags intact. Tapping an item opens PasscodeListFragment2 with the current address.